Two names in the sleep-tracking code mislead readers. MyUtils.setSleepTime sounds like a setter, but it computes the minutes between two "HHmm" times. ObserBleListener's isScanning flag actually marks a connect attempt in progress. Both should be renamed to say what they do, with no change in behaviour.

Today setSleepTime(start, end) takes two "HHmm" strings and subtracts their minute-of-day values. If the result is negative it adds 24 * 60, so "2330" to "0700" gives 450. It returns a value and sets nothing, and history.setSleeptime(MyUtils.setSleepTime(...)) reads like two setters in a row. In ObserBleListener, isScanning is set true once connect(macString) starts. The handler clears it after the 3000 ms SCANSTATE message or on onConnectSuccess. The SCANSTATE doc comment already describes it as a connect-in-progress guard. I'll rename them to getSleepMinutes and isConnecting and leave the logic alone.

The callers in ObserBleListener's sleep-history parsing have to follow the new name. So does the test that resets static fields by reflection with the string "isScanning". Since that lookup is by name, the compiler won't catch a stale string, so I'll grep for others. The TimeRulesTest cases should keep the same expectations under the new name: 450 across midnight, 330 for "0100" to "0630", and 0 for equal times.